On API 30 and above, setLightSystemBars in ComposeUtils depends on two calls, c2.t and c2.s, on a helper class whose name and behaviour are unclear. This makes the method hard to read and maintain. It should rely on a documented AndroidX window API instead. Devices below API 30 should keep working as they do today.

Right now setLightSystemBars branches three ways. At SDK 35 and above it calls c2.t(window, lightSystemBars). From 30 through 34 it calls c2.s. Below 30 it edits the decor view's system UI visibility flags directly. Nothing in the method explains what c2 is or what those two calls do, so I want to swap them for a public AndroidX entry point. I'll import androidx.core.view.WindowCompat and call WindowCompat.setDecorFitsSystemWindows(window, lightSystemBars) in both the 35+ and 30+ branches. I'll update the comment so it says API 30 and up share that call.

I'm keeping the separate SDK 35 branch even though both branches now do the same thing. That leaves room to diverge later, and collapsing it is cheap if it never does. The pre-30 decor-view path stays as it is. One open question needs a look: setDecorFitsSystemWindows controls edge-to-edge layout, not the appearance of the bar icons, so I should check whether it really matches what callers expect from a method named setLightSystemBars. I also need to confirm that the androidx.core dependency is available in the build. A test should run on API 30 and 35 emulators and check how the window looks and lays out for both true and false, and confirm nothing changes below 30.